The keyboard adapter doesn't match how the project's packages and adapter API are now laid out. Its key imports point at an outdated package. It refreshes through an unclear method `g()`, and its toggle for enabling keys carries the vague name `setEnabled2`. Bring it in line so it compiles with the reorganised sources, and so that enabling or disabling keys clearly redraws the keyboard.

Right now KeyboardAdapter imports ImageKey, Key, KeyCategory, KeyType and TextKey from NaN.calc.keyboard. The keyboard classes now live in NaN.keyboard, which is where KeyboardLayoutProvider sits and where PresentationFragment imports Key and KeyRowSource from. So the imports have to move there. The public toggle `setEnabled2` stores the flag and then calls `g()`. The name says nothing about what it does, and `g()` is unreadable. In the sibling adapters the matching call is the RecyclerView refresh, `notifyDataSetChanged()`. FavoriteAdapter is going the same way. I'll call that method directly and rename the toggle to `setKeysEnabled`, which says what it affects.

A full data-set refresh is fine here because the flag applies to every Button and Image key. Per the doc comment, the special key types ignore it, so a narrower notify range wouldn't gain much. Every caller of `setEnabled2` still needs a look and an update. A test should check that toggling the flag rebinds items, and that only Button and Image keys reflect the new state.